The layout code is full of casts that convert a value to the type it already has. Examples are `(int) textList.size()`, `(String) tl.text`, `(PageContent) colPgBreakState`, `(float) Math.max(...)` and doubled casts like `(TextLayout) (TextLayout)`. They add noise to already dense table and cell code. The compiler warns about them as redundant, and those warnings bury the ones that matter. They can also make a reader think a narrowing or conversion is happening when none is.

The redundant casts in the cell-properties class, and the matching ones in its neighbouring layout classes, should go. Layout behaviour and output must stay exactly the same.

In the cell class, several assignments cast to the type the value already has. `size = (int) textList.size()` appears three times. There is `(String) tl.text` inside the glyph-width loop. There is `(PageContent) colPgBreakState` in the page-break-state getter and `(RowProperties) nestedTable.getRow(...)` when picking the replay row of a breaking nested table. The `(int)` casts wrap `layout.page.getLeftMargin(TextFlow.HOR_LTR)` and `page.lineWidth(...)`. There is `(float)` around `Math.max(maxFirstAscender, layout.maxLineAscender)` and `(short)` around `table.cellNum` when copying the column number. None of these change a value. They only tell the compiler something it already knows, and `-Xlint:cast` probably flags each one.

The work is purely mechanical: drop the cast and leave the expression as it is. I prefer this to touching the surrounding declarations, such as changing `columnNumber` or `textw` to another type. Doing that could change arithmetic or storage elsewhere, and it goes beyond a cleanup. Suppressing the warning would hide the noise instead of removing it, so I am not doing that either.

The risky cases are the numeric ones, because there a cast can be a real narrowing. If `table.cellNum` were an int and `columnNumber` a short, removing `(short)` would not compile. The same holds if `getLeftMargin` or `lineWidth` returned a double while the target is an int. It also holds for `Math.max` if `maxLineAscender` were a double. That makes the compiler the guard. Any cast that is not an identity conversion shows up as an error, and in that case I keep the cast. If a type turns out to be wider than I expect, I put the cast back instead of widening the field. My reading is that `cellNum` and `columnNumber` probably share a type, and that the page methods probably return int, but the build decides.

The reference casts are simpler. `tl.text` is probably declared as String and `colPgBreakState` as PageContent. `getRow` probably already returns RowProperties. Removing those casts cannot change runtime behaviour, because an upcast or identity cast never throws. Casts on `textList.elementAt(i)` stay, because a raw `Vector` returns Object, so those casts are still needed.

The same pattern appears in the neighbouring classes, and I clean them in the same pass. Several `iter.nextElement()` calls on `Enumeration<String>` are cast to String. Lookups on generic maps are cast to `ArrayList` or `Hashtable`, and there are doubled `(BoxProperties)` and `(TextLayout)` casts. `Coords.copy()` results are cast to Coords, and a Boolean lookup is cast to Boolean. The table class has `(double)` wrapped around a product assigned to a double. That cast applies after the multiplication, so removing it leaves the arithmetic exactly as it was. The remaining `(StyleText)` casts on `pageStyleText.get(style)` in the page-numbering class are redundant as well, since the same lookup is assigned to a StyleText without a cast elsewhere in that class.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly, with fewer redundant-cast warnings than before. The existing layout and rendering tests should produce identical output. That covers table cells that span pages, where `colPgBreakState` and the nested-table replay row matter. It also covers cells whose text is truncated by glyph width, and vertical alignment that depends on the first-line ascender. If a regression test compares rendered output before and after on a document with nested tables and linked text boxes, it pins down that the cleanup changed nothing observable.